In the integral test for a user who has never signed in, the second account (13900000002) is created with the literal password "x". The test then sets the user ID by hand instead of logging in the way the app does. The test should register that user with a real MD5-hashed password and log in through the same path as the seeded user. Then the scenario matches a real sign-in.

Right now the test registers 13900000002 through AddUConsumer with PassWord "x". It then calls GetUConsumerByPhone itself, feeds the result into User.SetDate and calls ID.setUID. That copies what TestServer.logIn already does for the seeded user, but with a password that is not an MD5 hash like the app sends. So the second user does not look like a real account. The hand-written steps also skip whatever logIn does first, such as start(). The cleaner fix is to let TestServer.logIn take a phone and password. The existing no-argument logIn then just delegates with 13800000000 / 123456, so its callers behave the same.

In the test I'll register the user with MD5Utils.md5("123456"), which needs a new import. Then I'll call the two-argument logIn with the plain "123456", which hashes it inside. The plain value I pass must match what was hashed at registration.

The assertions stay the same. This user must still start with zero integral details, and the flow after sign-in, launching ActivityMain and waiting, still has to pass.